The player observers reach straight into view model and connection fields such as mediaSessionConnection, playerControlUseCase, connectedLive and playbackStateLive. Other classes across the app do the same with their view models. That direct field access is the only thing stopping those fields from being made private, so these classes need to read them through their public accessors instead. Nothing about when observers are removed, when the queue check runs, or what an ABORT does should change.

Today PlayerStateObserver2 reads viewModel.mediaSessionConnection directly. It then touches that connection's connectedLive and playbackStateLive fields. In the ABORT branch it reads viewModel2.playerControlUseCase directly twice: once to call stop() and once to post NONE to state.liveData. Observers in other classes do the same kind of thing: PlayerEventObserver, MainParentObserver, PlaybackIndicatorObserver, PlayerMetadataObserver and the album-detail binding. Routing every read through getMediaSessionConnection(), getConnectedLive(), getPlaybackStateLive() and getPlayerControlUseCase() lets the owning classes encapsulate those fields. I'm swapping reads for getters rather than widening visibility or copying references into the observer, because the getters probably already exist and keep a single source of truth.

The behaviour must stay identical. queueObserver is still detached as soon as TRUE arrives. The hidden check still gates the launch. A null playback state still falls through to the launch. ABORT still calls stop(), then applicationUseCase.reset(), then postValue(NONE), in that order. I'm leaving queueObserver, isHidden, applicationUseCase and state.liveData as plain field reads. I still need to confirm each new getter returns the same instance and has no side effects, especially getPlayerControlUseCase(), which is now called twice. A test should feed TRUE, FALSE and null to the observer and check that removeObserver is called only for TRUE. It should also check that an ABORT status leads to stop(), reset() and a NONE post.